The main menu's view binding does not use the view-binding library's own helpers. It uses two classes from an `m1` package with unclear names, and their methods have one-letter names. Other binding classes in the app call the library's helpers by their real names, so this file is out of step and hard to read. I want the main menu binding to use the standard required-view lookup and the debounced click listener. Behaviour should stay the same: the same three fields bound, and all eight menu buttons forwarding to `onButtonClick`.

Right now `MainMenuActivity_ViewBinding` does two kinds of work. It fills `todayBlessing`, `varadhanSwitch` and `adView` on the activity through `c_2.c`, passing the source view, the id, a description string such as "field 'todayBlessing'", and the expected class. It looks up the eight buttons, from `btnDailyMurli` through `btnMusic`, through `c_2.b`. Each button gets an anonymous `b_2` whose `b(View)` forwards to `target.onButtonClick`. The argument shapes line up closely with butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I am reading that from the signatures alone, though. What `c_2` and `b_2` actually do is unclear from their names.

I want this file to read like the other bindings. `MusicActivity_ViewBinding` now calls `Utils.findRequiredViewAsType` for its four fields. Leaving the main menu on the `m1` helpers would keep two styles for the same job. A reader would also have to open `m1` to learn what `c` and `b` mean. The file already imports `butterknife.Unbinder`, so depending on `butterknife.internal` adds no new library.

I can see two other routes. One is to keep the `m1` classes and just give them readable names. That still leaves a private copy of code the library already provides. The other is to drop the helpers and use plain `findViewById` with casts and an ordinary `View.OnClickListener`. That loses two things: the "field '…'" and "method '…'" descriptions that a required lookup reports when an id is missing, and the protection against repeated quick taps. So I will call the library helpers directly. I will keep every id, description string and target class exactly as it is now.

The click listeners need care. `DebouncingOnClickListener` expects subclasses to override `doClick`, so each of the eight overrides must be renamed from `b` to `doClick`. If I only swap the superclass and keep `b`, the `@Override` annotation will fail to compile, and that failure is a useful check. The body stays `target.onButtonClick(p0)`, so the activity still tells the buttons apart by the view's id. Debouncing means a very fast second tap on any menu button may be ignored. That should be fine for navigation buttons, but it is a behaviour worth knowing about. The three `findRequiredViewAsType` calls still target `TextView`, `ToggleSwitch` and `AdView`. The comment says `unbind` must null exactly those three fields, and nothing about it changes here.

Outside this file, I still need to check whether anything else imports `m1.b_2` or `m1.c_2`. If nothing does, those classes can probably go. Other files are moving in the same direction: `AdHelper` now lives under `helpers` with `loadBanner`, `showInterstitial` and `onInterstitialClosed`, and activities are moving to `BaseProgressActivity`. Those changes are separate from this binding, but they should build together with it.

A test should inflate the main menu layout and construct the binding. It should then check the following:
- the three fields are non-null and of the expected types;
- performing a click on each of the eight buttons calls `onButtonClick` exactly once, with that button as the argument;
- a layout missing one of these ids fails with a message that contains the matching description string;
- after `unbind`, the three fields on the activity are null.